The card shown while an emergency stop is active, and the resume action it builds, still use our own local names for Compose state, composition-local keys and modifiers. Other screens use different local names for the same three ideas, so values cannot pass cleanly between files and the card no longer lines up with the shared resume action. I want this card to use the standard Compose runtime and UI types for state holders, composition locals and modifiers, like the rest of the UI layer. The card should look and behave exactly as before.

Today EmergencyStopCard imports three project-local types. ComposeState is the type of the state holder passed to its kind-0 constructor and the type onHalt is cast to before it is handed to ResumeAction. LocalKey types the theme and color keys passed to composer.consume. Modifier comes from ui.modifier. The same ideas go by other names elsewhere: runtime.ComposeState, runtime.LocalKey, runtime.ComposeLocalKey, app.state.Modifier2. There are several parallel copies of one abstraction, and the copies are not interchangeable. Composer and CompositionLocalMap already come from androidx.compose.runtime in this file, so the file is half on the real API already.

The immediate need is that ResumeAction's kind-0 constructor now takes androidx.compose.runtime.MutableState, and EmergencyStopCard calls it with the cast onHalt value. If the card keeps casting to ComposeState, that call stops matching. I could add an adapter or leave the wrapper types and convert at the edge. But the other files are moving to MutableState, CompositionLocal and androidx.compose.ui.Modifier directly, so an adapter would only keep a second copy alive. I will swap the imports and the few declarations that name these types. The constructor parameter becomes MutableState, the resumeState cast becomes MutableState, and themeKey and colorKey become CompositionLocal. No logic moves. The archived flag is still passed as ResumeAction's resume flag, and the heading style and alert color are still read through composer.consume.

Some things still need a look. ProviderThemeKey.local and LocalColorKey.local must be declared with a type assignable to CompositionLocal. If they are still typed as the old LocalKey, those assignments fail, and those declarations have to move too. Whoever constructs EmergencyStopCard with kind 0 must pass a MutableState. The object stored in onHalt must really be a MutableState at runtime, or the cast throws when the remembered ResumeAction is first built. The state probably comes from the same kind of createState helper that PinLockScreen uses, but I should confirm that. The ui.modifier.Modifier import goes away, so any remaining use of that type in the file, such as modifierRoot or what ModifierMaterializer returns, has to agree with androidx.compose.ui.Modifier.

First, the project should compile with no leftover imports of the removed wrapper types. Beyond that, a test should pin down behaviour. When the stop card is shown with archived true, the resume action asks for device credentials. With archived false, it only sets the shared state, and the state the card was given is the instance that changes. The heading should still take its style and color from the provided theme and color locals, so changing either one recomposes the card.